The generated GraphQL operation classes import their helper types (Buffer, Operation, Response, ResponseReader, marshallers, parsers and the rest) from packages called o, lib and shaded, which the build cannot resolve. These classes should compile against the real Apollo runtime and okio types, so that queries and mutations build and run again.

Right now this query class pulls Buffer, BufferedSource, Marshaller, Operation, OperationName, Response, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, RequestBodyComposer, ResponseParser, QueryDocumentMinifier and ScalarTypeAdapters from a package named o. Sibling classes do the same from lib or shaded, or mix them. It is unclear what those packages are, and the imports don't resolve. Buffer and BufferedSource belong to okio. The rest belong to com.apollographql.apollo.api or its internal subpackage. The file already imports Query, ResponseField and okio.ByteString from those real packages.

I'll point each import at its real location and keep the local names the class body uses. For mismatched names I'll use import aliases: InputFieldMarshaller as Marshaller, OperationRequestBodyComposer as RequestBodyComposer, SimpleOperationResponseParser as ResponseParser, and ResponseWriter as ListWriter in files that need it. Aliasing at the import avoids touching the class bodies. The same edit applies to every generated operation file. I still need to check that each aliased type's signatures match how the bodies call them, and compiling all operation classes is the real test.